The dialog code compares Build.VERSION.SDK_INT against the bare literal 11 when choosing which CustomAlertDialog constructor to use. A reader has to know that 11 means Honeycomb. The check should name the platform release, and dialog behaviour must stay exactly as it is now.

In GenrePlaylistChoiceListener, the create-playlist branch builds its dialog with the one-argument CustomAlertDialog constructor when SDK_INT is below 11. Otherwise it uses the overload that takes (byte) 0. The same test appears in many listeners, among them GenreOptionsClickListener, GenreLongClickListener, SongPlaylistChoiceListener, the preset and settings listeners, and GIFView's setLayerType guard. The bare literal hides its meaning, and a comment was needed elsewhere to explain "API 11". I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11.

This is preferable to a shared helper or a local constant because the platform constant already exists, and it keeps each call site self-explanatory without adding new types. The comparison stays strictly "<", so level 11 still gets the byte overload. Every call site has to change the same way so that the code stays consistent. While in GenreOptionsClickListener, I'm also replacing a literal 0 toast duration with Toast.LENGTH_SHORT. Nothing observable changes, so there is no new behaviour to test. At most, a check that devices at level 11 and above still reach the byte-argument constructor would pin the boundary.